In SqlDataSet's build method, the parsed statement goes into a Statement local whose only job is to be cast to Query on the next line. That forces an import used nowhere else. Please tidy this so the build logic is shorter to read, with the same behaviour.

Right now build creates a SqlParser, calls parseStatement(sql), stores the result in a local typed as Statement, and then casts that local to Query. The Statement variable is never used again. This local is probably the only reason the Statement import exists in this file, though I still need to confirm nothing else here refers to Statement. Folding the cast straight onto the parse call removes the temporary, and the import can then go.

Behaviour stays the same. A non-Query statement still fails the cast in the same place, and the later check on the query body is untouched. I keep the explicit cast instead of adding an instanceof guard because adding a guard would change how failures show up, and this is meant to be a pure cleanup. No other file needs changes. An existing test that builds a SqlDataSet from a plain SELECT, if there is one, should keep passing as the check that nothing changed.